The catch-up player doesn't manage its recommendations request like its other requests. That request keeps running after the player is torn down, and its result or error can still arrive afterwards. Also, a failure loading the previous stream is only logged, not handled like other playback errors. Both requests should follow the player's normal lifecycle and error behaviour.

In loadProgramInfo, the Disposable returned by subscribe on repository.getRecommendations is dropped. So nothing the presenter does on teardown can cancel it, and onCatchupLoaded or the error handler may fire on a dead presenter. loadPreviousStream already passes its chain to subscribe(...), presumably BaseStreamer's helper that tracks disposables, but its error lambda only forwards the throwable to l.a.a_2.e. That name is unclear; it looks like a plain logger. A failed catch-up URL lookup therefore never reaches the path that createErrorHandler() drives for other failures.

The fix is to wrap the recommendations chain in subscribe(...) too, and to replace the logging lambda with createErrorHandler(). This reuses the pattern already in the file rather than adding a local CompositeDisposable. I should check whether createErrorHandler also logs, so no diagnostics are lost. Tests should confirm that disposing the player cancels the recommendations call, and that a failing previous-stream request reaches the shared error handling.